The class that merges several small runnables into one still carries a "kind 0" variant built on SpeakerManager subscriber and callback types that the project does not contain. It also imports ChatFragment from its old package, while ChatFragment now lives in app.ui2. Because of this the package will not compile. I want it to build again, with the other kinds still working.

SwitchRunnable picks its behaviour from a kind number that its constructors set. Kind 0 takes a CopyOnWriteArraySet of SpeakerManager.Subscriber and a SpeakerManager.Callback. It walks a snapshot of the set and skips disposed subscribers. Unless the index is -1, it records the index in sub.state's activeIndexes. It then marks the subscriber notified and passes its speaker to the callback. As far as I can tell, nothing constructs kind 0, and its types have no definition. I could write stub SpeakerManager types, but I would be guessing at their contracts. I would rather remove the kind 0 constructor and its branch from run(). I will keep their text in a separate notes file in this package, kept out of the build and labelled with the class it came from, so it can be restored if those types turn up.

The ChatFragment import has to point at app.ui2, where the new fragment is. Once the kind 0 constructor is gone, nothing can create kind 0, so the when in run() needs no branch for it. The CopyOnWriteArraySet import may now be unused, which I should check. A test should build a SwitchRunnable through the ticker constructor, run it, and confirm that kind 1 still drives its RecyclerView.